When the session-start response says amplification is off, the SDK keeps amplification enabled if it was enabled before. The server cannot switch the feature off for a device once it is on. The stored setting should follow the server's value in both directions, and the session-start test should cover turning it off.

In InsiderRequestTask, the session-start handler only enters the amplification block when the response has "amplification" and optBoolean returns true. Inside that block it checks getBoolean again to choose between enabling and, probably, disabling. Because of the outer condition, a false value never reaches the disabling path, so an "amplification_enabled" value saved earlier in the shared preferences stays true. The outer condition should only test whether the key is present, so the inner branch decides. I still need to confirm that the inner else branch actually clears the setting and stops amplification. An absent key should still change nothing, so I won't treat a missing key as false.

The existing sessionStartPostsTheRequestAndAppliesTheResponse test is the natural place to pin this down. It already seeds "retry_identity_request" in the "Insider" preferences and checks that the key is cleared. I'll also seed "amplification_enabled" as true and add amplification:false to the canned response. Then I'll assert that core.G reads false for that key, using a default of true so that a missing entry can't pass by accident.